The long-array serializer (ie3, over ge3 and the he3 builder) still talks to its decoder and encoder through the opaque types rw and r13, using one-letter calls like c(...).b() and p(...).l(...). Readers cannot tell what it does. It should be expressed against the real kotlinx.serialization composite encoder and decoder API, and behave exactly as before.

Right now f takes an rw decoder, calls c(this.b, index) and then b() on the result to get a long. That long goes into the he3 builder's array at target.b, after rg2.c(target). k takes an r13 encoder and, for each index below size, calls p(b, index).l(values[index]). These are plainly the inline element decode and encode paths of a composite decoder and encoder. So I'm typing the parameters as CompositeDecoder and CompositeEncoder and calling decodeInlineElement/decodeLong and encodeInlineElement/encodeLong. Keeping the short names would only leave the code unreadable.

Behaviour stays as it is. The builder handling and the loop bounds don't change, and a size larger than the array still throws ArrayIndexOutOfBoundsException. The f and k overrides must still match the parameter types declared in tg2, so that base class probably needs the same retyping, along with any other subclasses. I'll check that. A test should round-trip a long array and confirm k writes only the first size elements.